On the real-name verification screen, if I pick a photo for the ID card front and then tap the back before the front's upload finishes, the upload's result may be credited to the wrong side. The front should still count as uploaded and the back should still be missing. Then submitting should ask for the back photo and not go through.

The verification screen uploads each ID-card side through /api/anon/uploadPhoto. The upload's answer probably lands on whichever side is current when the response arrives, not the side that started it. Tapping uploadFan while the front's upload is in flight switches that current side. The late answer then fills the back, the front stays empty, and commit asks for the front instead of the back. The app code needs to tie each upload's result to the side that was tapped, which probably means capturing the side when the request starts rather than reading shared state in the callback. I still need to confirm where the activity keeps that state.

To test this I hold the upload in the stub server. I wrap the existing handler so it waits on a CountDownLatch, pick the front photo, tap the back and dismiss its picker dialog, restore the plain handler, then release the latch. After waiting for the "上传成功" toast, pressing commit must show "请上传身份证反面照". That proves the front was filled and the back was not. The test restores the route before the existing loop that uploads both sides, so that loop runs unchanged. I need imports for CountDownLatch and StubServer.